Our screens hide the soft keyboard through a KeyboardUtils method named `j`. Nobody can tell from that name what it does. The tap handlers for the sex and birthday fields should call it by a name that plainly says it hides the soft keyboard. That keeps the intent obvious to anyone who reads or changes them.

In `onViewClicked`, both the `tv_sex` and `tv_birthday` cases first call `KeyboardUtils.j(FamilyMemberNewActivity.this)` and then open the gender dialog or the date picker. The call is there so the keyboard doesn't cover the picker, but the name `j` says nothing about that, and the same unclear call appears across many activities and a popup. My plan is to replace it everywhere with `KeyboardUtils.hideSoftInput`, passing the same activity argument. I'm not wrapping it in a local helper per screen, because the utility method already carries a descriptive name and callers should just use it.

Nothing about the behaviour should change. The call stays in the same place, whether that is before or after the picker opens, and the argument stays the same. I still need to search the project for any remaining `KeyboardUtils.j` callers, because the build breaks if any are left. The odd `.x()` call on the date picker is outside this task. A test should confirm that tapping sex or birthday hides the keyboard and still opens the dialog.